Event subscribers and posters across the app go through an in-house wrapper, EventBus2, instead of greenrobot's EventBus default instance. Even within this one activity the wrapper is reached through instance() while other classes use getDefault(). Everything that registers with or posts to this bus should use greenrobot's default bus directly, so that registration and delivery are consistent everywhere.

FoodPandaActivity registers itself in its create path, after bumping createdCount, through EventBus2.instance(). In onDestroy it unregisters through the same accessor. Both calls are guarded by isRegistered. Other classes reach the wrapper through EventBus2.getDefault(), so accessors are inconsistent. I'm moving every caller, fragments, views and this activity, onto de.greenrobot.event.EventBus.getDefault(). Subscribers and posters then share one default bus with no wrapper in between. I keep the isRegistered guards as they are, so repeated create/destroy cycles stay tolerant. I'll confirm that instance() and getDefault() on EventBus2 really returned the same bus, because if they didn't, this activity was on a separate bus and delivery to it changes.

A naming clash needs care. Files that already import unnamed.EventBus, whose INSTANCE is used for LoginSuccessEvent, must keep that import. In those files the greenrobot type has to be written fully qualified. I still need to check whether this activity also uses unnamed.EventBus. A test should register the activity, post an event through the default bus, check it is delivered, and check that after onDestroy it is no longer registered.